When pairing fails because authentication is not possible, the pairing state only records the device name. The state should also be able to carry an optional extra detail, so flows that have one can show the user more. A failed connection attempt has no such detail.

In OnboardingNavigator, the result mapping turns BondResult.ConnectionNotPossible into PairingState.AuthenticationNotPossible(uiDevice.name). The other branches are unaffected: BondRejected, ClientDeletedResult, PairingCanceledResult and the no-attempts-left case, which clears the PIN. AuthenticationNotPossible is getting a second constructor argument, probably a nullable detail. This call site has nothing meaningful to put there, so I pass null explicitly. I could give the new argument a default value instead. The explicit null makes every producer of the state decide on purpose whether it has a detail, and it keeps this path visibly "no detail" rather than silently defaulted.

Every other place that builds AuthenticationNotPossible still needs a look so it compiles and passes a real value where one exists. The same goes for the UI that renders it, which must cope with null. A test should pin down that ConnectionNotPossible still maps to AuthenticationNotPossible with the device's name and a null second value.